Toast calls across the pot screens pass the duration to CustomToast.show_toast as a bare 0 or 1. A reader cannot tell at a glance which one means a short toast and which a long one, and the magic numbers make it easy to pick the wrong value when a new message is added. Every call site should state the duration by the standard Android toast length name, short or long, so the code says what it means. Each message must keep its current text and the same length it has today.

In ActivityMainSheep, every CustomToast.show_toast call ends with a literal 0 or 1. The offline message "Oops! Not connected to Internet!" and "Pot Data not available" pass 1. The generic "Unable to reach what you are looking for…" messages pass 0, and so do the variants in the catch blocks. The same pattern appears in checkUserSession, in the offline branch of the fetch path that also resets binding.swipeRefresh, and in the pot response handling. The literals work, but they only make sense to someone who knows the Android convention that 0 is short and 1 is long. Nothing in the call itself records that.

Android already names these two values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Passing those constants changes nothing at runtime and makes each call say what it does. I could add my own constants on CustomToast, or overload show_toast with a boolean such as isLong. That would bring in a second vocabulary for something the platform already names, and it would mean changing the helper's signature. The framework constants are the smallest change that makes the intent readable. I also need to check that CustomToast passes the duration straight to Toast, or at least treats 0 and 1 the same way Toast does. If it does, the mapping is exact.

This is only correct if each literal maps to its counterpart: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I must not treat this as a chance to rethink which messages deserve a long toast. Today the offline toast is long and the generic failure toasts are short, and that should stay true. The file does not yet import android.widget.Toast, so I add that import next to the android.view imports.

The same literals appear in other screens: GamePotList, SpeedLudoPots, FragmentCarromPots, and probably more pot or game screens. They should all be converted in the same pass so the codebase does not end up mixing styles. Each file needs the Toast import if it lacks one. Java will not complain about a leftover literal, so I will search the whole project for show_toast calls whose last argument is still 0 or 1. Formatting varies: some call sites have no space before the number, for example in SpeedLudoPots. The search pattern has to allow for that.

There is little runtime behaviour to test, since the values are identical. The useful check is that every show_toast caller still compiles with the new import, and that no call site had its duration flipped. It is worth checking that CustomToast forwards the duration unchanged. If a unit test around CustomToast exists or is cheap to write, it could pin down that LENGTH_SHORT and LENGTH_LONG produce short and long toasts. A manual check of the offline path is also worth doing: trigger a swipe refresh with no connection and confirm the long toast still appears and the spinner stops.